The appointment summary orchestrator's factory still asks for the old, broad use-case classes: vehicle model, transport option, collection address, selected dealer, services, time slot, contact details, privacy policy, appointment creation and so on. The rest of the booking code is moving to small, single-purpose provider interfaces. This factory is left depending on types its callers no longer bind or supply. The factory should accept those narrower abstractions, so the summary screen can be wired and tested against the same contracts as the other screens. Existing call sites that pass named arguments should keep working without renames.

Today `AppointmentSummaryOrchestrator.Companion.create` takes the navigation, analytics and view coroutine scope. It then takes seventeen collaborators, each typed as a concrete use case, from `VehicleModelUseCase` and `SelectedTransportOptionUseCase` through `ShowEstimatedPriceUseCase` and `PickUpAndDeliveryLoanerOptionUseCase`, plus the `supportsComposeNavigation` flag. Apart from `CoroutineScope`, the imports at the top of the file exist only to name those types. The factory forwards them into the orchestrator's constructor with named arguments, as the comment in its body explains.

The problem is coupling. The orchestrator needs only a thin slice of each collaborator: a flow of the selected services, a flow of dealers, a suspend action, a condition. The elsewhere in the booking code now work with interfaces that expose exactly that slice, for example `ServiceListFlowProvider`, which is a `fun interface` returning a `StateFlow<List<ServiceModel>>`. The contact-details module already resolves `ContactDetailsFlowProvider`, `ContactDetailsHandler` and similar types through `get<...>()`. If this factory keeps the old class types, the DI graph has to keep binding both shapes, and tests have to build full use cases just to feed one flow.

So I am retyping every collaborator parameter to its narrow counterpart. `vehicleModelUseCase` becomes `PriceFlowSupplier`, `selectedTransportOptionUseCase` becomes `DropOffOptionsFlowProvider`, `selectedDealerUseCase` becomes `DealerFlowProvider`, `shouldUpdateContactDetailsUseCase` becomes `SuspendAction`, `showEstimatedPriceUseCase` becomes `SuspendCondition`, and so on down the list, with the imports swapped to match. I am deliberately keeping the parameter names. The contact-details module renames its named arguments, but here the names are the contract with whoever calls `create` by name. Changing only the types means a call site that supplies a compatible instance under the same name still compiles. Renaming would widen the change for no gain in this file. The names now read a little oddly against their types, but that can be a separate cleanup.

There are edge cases. Several of the new types probably have similar shapes: two service-flow providers, `DealerFlowProvider` next to `DealerProvider`, `SuspendAction` next to `SuspendCondition`. A mix-up would not be caught if two interfaces happened to be interchangeable at the constructor. So I need to check each pairing against the orchestrator constructor's own parameter types, which likely change together with this. `ServiceListFlowProvider` now hands back a `StateFlow`. Code that collects it as a plain `Flow` still works. But anything that assumed a cold flow restarting per collector should be looked at.

Beyond this file, the Koin module that calls `create` has to resolve the new types, so each of these interfaces needs a binding there. Whatever implements them, probably the existing use cases, has to declare those interfaces. I also want to check that no other caller of `create` passes the old types positionally.

A test should build the orchestrator through `create` using lightweight fakes. For the fun interfaces these can be lambdas. It should confirm that each fake ends up driving the right behaviour: the selected services flow feeds the service list, `SuspendCondition` gates the estimated price, `PreferredDealerToggle` is the one invoked when saving the preferred dealer, and `ValetFlowCheck` drives the pick-up-and-delivery branch. That pins down the mapping, which is the part most likely to go wrong silently.